When the system restores a screen after a process kill or config change, GrowthObserveSingleDialog can't be re-created: it has only a constructor taking the list, title and selected code. The restore should not crash, and the restored dialog, which has lost its list and listener, should close without showing.

Today GrowthObserveSingleDialog takes its list, title and selected code only through a three-argument constructor and keeps them, along with the select listener, only in fields. When the fragment manager restores a saved screen it instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoration probably fails outright. Even with one, the list and listener would be null, and building the dialog from a null list would likely break in the adapter.

I don't want to move the data into arguments, since Dictionaries and the listener would need to be parcelable and the caller's callback can't survive anyway. So I'll add a public no-arg constructor that delegates with nulls. In onCreate, if list is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss() so the fragment goes away unshown. Guarding on list alone is enough, because the normal path always passes one. The sibling dialogs need the same treatment. A test should recreate the activity with the dialog open and check that there is no crash and no dialog remains.